When a site lookup after a beacon sighting fails (for example, the network is down), the site monitor goes quiet and never tries again, so the site is never reported. Later sightings should look the site up again while monitoring is still running.

Once INSIDE is reached, the monitor ranges the site beacon region, and a sighting triggers a site lookup. Ranging probably stops at that point, so only the lookup callback can move things forward. onSuccess with a non-empty result stores the site and sends ENTERED, but onFailure is an empty body. After one network failure nothing ranges and nothing retries, so the monitor is stuck until the region state changes. I'll make onFailure call beaconManager.startRangingBeaconsInRegion(siteBeaconRegion), so the next sighting starts a new lookup. I prefer this to retrying the request straight away, which would keep hitting an unreachable server and could report a beacon that has already gone. The callback is asynchronous and monitoring may have been stopped before it arrives, so I check running first. Otherwise ranging would restart after a stop. The comment in onSuccess no longer covers failures, so it needs updating.

The test should stop the stub server while the monitor is INSIDE and feed a sighting. It should then wait until siteBeaconRegion is ranged again and restart the server on the same port. A later sighting should then produce the ENTERED event.